The about screen's view binding looks up its top bar and version label through a helper called `c`, which says nothing about what it does. The code beside it already uses readable binding calls. This lookup should read just as clearly, with the same runtime behaviour, so maintainers can follow it.

Today the `AboutActivity_ViewBinding` constructor assigns `target.topBar` and `target.version` through `Utils.c(source, id, "field '...'", Type.class)`. From the arguments, this is probably a required-view lookup that also casts the view to the given class, using the description string if something fails. The next line already calls `Utils.findRequiredView` with a `"method 'onClick'"` description. So the binding mixes a readable name with an opaque one for the same kind of lookup. I plan to call `Utils.findRequiredViewAsType` with the same source, id, description and class, so the arguments, and the error text built from them, should stay the same. I still need to check that `Utils` has that method with this parameter order.

The same opaque names appear elsewhere. `DetailArticleActivity_ViewBinding` uses `Utils.c`. The activities call `p`/`g`/`h` on `QMUITopBarLayout`, which should become `setTitle`, `addLeftBackImageButton` and `addRightImageButton`. Two other renames go with these: the `StringsKt` trim call and the Anko start-activity call. I'll change all of these together so they stay consistent.

A test should inflate the about layout and assert that `topBar` and `version` are bound with the right types. It should also check that a layout without `R.id.version` fails with a message naming `field 'version'`.